Two handlers in the panel can crash. Starting a program (action 0) throws a ClassCastException whenever the line list is handed to the engine. Saving and uploading a program (action 9000) fails when the program text after the "sample@sample" separator is empty. Both should work.

For action 0, the handler casts the result of calling toArray() with no arguments on the List to String[]. That call returns an Object[], so the cast to String[] fails at runtime even when every element is a String. As a result, engine.putProgramme never receives the lines, and StartProcessfunc and the command after it never run. The fix is to use the typed toArray(new String[0]), which returns a real String[]. This matches the comment saying the list holds strings. If it held something else, we would get an ArrayStoreException, which is acceptable.

For action 9000, split("sample@sample") drops trailing empty strings. A payload such as "path" plus the separator with no program text therefore becomes a one-element array, and reading dataSplit[1] goes out of bounds. Passing a limit of -1 keeps the empty second part, so an empty program still saves. A payload with no separator at all still fails, as the comment warns.

Tests should pin down two things. Action 0 with a List of Strings should reach putProgramme without an exception. A 9000 payload that ends in the separator should give an empty program text.